In the student result test, the next button on the enrollment info step is triggered by calling the activity's click handler directly. It should be clicked the way a user clicks it, so the test also checks that the button is actually wired to a listener.

Right now StudentResultFragmentTest builds EnrollStudentActivity in edit mode for student 900001. It then calls form.onClick(...) with the btn_next_enroll_info view. That goes straight into the activity's handler, so the test would still pass if the button had no click listener at all. In EnrollStudentActivity I'm attaching the activity as listener to btn_next_basic_info, btn_next_personal_info, btn_go_back_basic_info, btn_change_status, btn_next_enroll_info and btn_confirm_student. Those buttons were probably relying on some other wiring, so the test should go through the real path.

I'll switch the call to findViewById(R.id.btn_next_enroll_info).performClick(). performClick only runs the handler if a listener is set, so a missing listener would leave results_recycler without an adapter. That would make the existing waitFor fail. Nothing else in this test needs to change. The waitFor on results_recycler and its adapter still pins down that the step actually moves forward.